Several names in the PO matching code mislead readers. The `getDLFChangeObject` parameter is misspelled as `fielValMapOfPO`. `MatchUtil.getPORowsMap` calls its PO data "invoice". A variable in the DLF field mapping loop is called `prefixFld`. The names should say what they hold, and behaviour should stay exactly the same.

Today `getDLFChangeObject` in the service implementation takes `fielValMapOfPO` and passes it straight to `findFilteredLineItem`. The `POListService` interface declares the same typo. In `MatchUtil.getPORowsMap`, the argument is named `listOfInvoice` and the result `invoiceList`, even though both hold `PORowDTO` data. In `InvoiceItemServiceImpl`, `prefixFld` holds the value read from the "DLF_"-prefixed property key, which is a document-level field name, not a prefix. I rename these to `fieldValMapOfPO`, `listOfPO`/`poList` and `dlfFieldName`.

These are pure renames. Parameter names are not part of a Java method signature, so callers of `getDLFChangeObject` do not break. I still fix the interface so that it matches the implementation and the docs read consistently. `getPORowsMap` is private, and `prefixFld` is local. Nothing else needs to change, and no new test is needed: the existing matching and DLF-mapping tests should keep passing unchanged, which confirms behaviour is the same.